The revenue-data response serializer in the dashboard package is written against unclear short names such as yt.c0_2, wt.g_2, xt.a_2 and single-letter methods like a, b, e, x and y. Nobody can tell what it does without a lookup table, and the sibling dashboard and analytics serializers have the same problem. Please rewrite it in terms of the ordinary kotlinx.serialization API (GeneratedSerializer, SerialDescriptor, Decoder, Encoder and so on) so it reads like any other Kotlin serializer. The wire format, field order and the required-field checks must stay exactly as they are.

Right now EcommerceRevenueDataResponseSerializer implements yt.c0_2. It builds a yt.b1_2 descriptor named "com.zoho.ma.kmp.dashboard.responsemodel.EcommerceRevenueDataResponse" with five elements, all registered with false: trend_percentage, formatted_revenue, field, sign and value. The decode method a() opens the structure with decoder.A and loops on e(). It reads index 0 as a double through y and indices 1 to 4 as strings through b, ORing bits 0x1 to 0x10 into n. Any other index throws au.n_2, and the loop ends on -1. The encode method c() casts the structure encoder to au.b0_2 and writes index 0 through j and the rest through x. d() returns yt.u_2.a followed by four copies of yt.n1_2.a. The logic is fine. The problem is readability: the names say nothing, so the comments have to carry all of the meaning.

The fix is to name each thing by what it is. The opaque names map to public kotlinx.serialization types. yt.c0_2 becomes GeneratedSerializer, wt.g_2 becomes SerialDescriptor, and yt.b1_2 with l() becomes PluginGeneratedSerialDescriptor with addElement. xt.c_2 and xt.a_2 become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. au.n_2 becomes UnknownFieldException. On the encode side, qs.k_2.g becomes Intrinsics.checkNotNullParameter. The array types become KSerializer, yt.z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the two child serializers become DoubleSerializer.INSTANCE and StringSerializer.INSTANCE. The overridden methods take their real names: getDescriptor, deserialize, serialize, typeParametersSerializers and childSerializers.

I could leave the names alone and write more comments, but comments drift and the problem stays. I could also replace the class with a hand-written KSerializer that has a different shape. That would risk changing how decoding handles missing or unknown fields. Keeping the exact GeneratedSerializer structure lets me map names one to one with no change in behaviour. One thing I am dropping is the cast of the encoder result to au.b0_2. beginStructure already returns a CompositeEncoder, and encodeDoubleElement and encodeStringElement live on that interface, so I can call them on d directly with no downcast.

The edge cases stay as they are. An index outside 0 to 4 must still throw rather than be skipped. The presence mask n and the five values must still go to the EcommerceRevenueDataResponse constructor unchanged, so a missing field still fails the check there; for example 0x17 means sign never arrived. The descriptor index order has to stay matched across addElement, the decode branches, the encode calls and childSerializers. The inline comments still mention au.n_2, j, x and d(), so they should probably be updated to the new names in a follow-up pass so they don't mislead.

The sibling serializers need the same treatment so the package is consistent. That covers EcommerceDashboardRevenueSourceResponseSerializer (three strings), LeadSourceResponseSerializer (strings plus an int through decodeIntElement), and GeneratedLeadsCountResponseSerializer in analytics.response, where ad.b_2.A becomes BuiltinSerializersKt.getNullable for the nullable lead. Other serializers in the project probably follow the same pattern and still need a look.

A test should round-trip an EcommerceRevenueDataResponse with all five fields through a JSON format and check the key names and the double value. It should also decode input that is missing one field, such as sign, and expect the required-field failure. Finally, it should assert that the descriptor reports five elements in the order trend_percentage, formatted_revenue, field, sign, value, and that childSerializers gives the double serializer first and string serializers after it.